ASAM_135 never reports a layer that redefines a DIAG-VARIABLE it has excluded from inheritance through NOT-INHERITED-VARIABLES. It only catches redefined DIAG-COMMs. Variables should be reported the same way, so that a variable redefined after exclusion gets an A135-1 finding just as a service does.

Right now the rule looks up the layer's variables with selectPath("DIAG-VARIABLE"). That path only matches DIAG-VARIABLE elements that are direct children of the layer. In ODX, though, variables sit inside a DIAG-VARIABLES wrapper, in the same way services sit inside DIAG-COMMS. So the array is always empty, and checkObject never sees a variable. Each result is cast to DIAGVARIABLE so its short name can be read, and checkObject tells variables apart from DIAG-COMMs with instanceof. That part works already; it just never receives any input. The fix is to make the path go through the wrapper: "DIAG-VARIABLES/DIAG-VARIABLE". I'll also update the comment so it says where the variables come from.

A test should build a base variant and an ECU-VARIANT that both define a service S and a variable V, with the ECU-VARIANT's parent ref excluding both. It should expect two A135-1 findings. Without the exclusions it should expect none.